A teacher can open a student's calendar from the student record and also open their own Calendar from home. Both cache a month's events on the phone under the same key, so whichever loads second can show the other's events. This is especially likely offline or right after a refresh. A teacher who refreshes a student's calendar and then opens their own may see the student's events, and the reverse can also happen. Each calendar should always show its own events, whatever order they are opened in.

In CalendarMonthlyViewFragment, a successful fetch saves calendarData through DatabaseOperations.saveList. The list is tagged with AppUtil.monthAbbreviations[month] and stored under DatabaseUtils.MY_CALENDAR_CLASS. About 300 ms later the fragment reloads with getCalendarMonthWise using the same month key. loadUserType and the no-internet branch also load by that bare abbreviation. The teacher's own calendar probably uses the same month-only key in the same class, so a refresh in one view overwrites or feeds the other.

I'm namespacing this fragment's key with a "STUDENT_" prefix, so it becomes "STUDENT_" plus the abbreviation. The prefix has to be applied the same way in all five places: the setListValues tag, the saveList key, the delayed executeLoad, and the two other executeLoad calls. If any one of them stays on the bare abbreviation, the save and the load stop matching. I considered a separate table or storage class, but that would mean schema and class changes. A key prefix keeps the existing storage and query untouched. I still need to check that getCalendarMonthWise matches the key exactly, not by prefix or LIKE, and that the teacher's fragment keeps the unprefixed key. Rows already cached under the bare key will no longer be read here. That costs at most one refresh.

The test should cover the whole sequence. The teacher opens a student through Student Detail, opens that student's Calendar and refreshes it. Then the teacher opens their own Calendar from home, refreshes it, and checks that a day shows "Staff Meeting". Finally the teacher reopens the student's calendar and checks that a day shows "Event Name: Parent-Teacher Meeting".